On a detail page opened from a home rail, typing in the search box does not show the search results the way typing on home does. The query should go back to the parent page and act exactly as if typed there, so results appear and Back returns home.

Right now `applyQuery` on `ContentDetailPage` does its work only while this page is in front. It clears `parent.label`, calls `parent.applyQuery` directly with the query, and then calls `activity.popSection()`. When the parent is the home page, its `applyQuery` probably reacts as if it were the current section, for example by pushing a search panel. But the detail page is still on top at that moment. The pop that follows then probably removes the wrong section or leaves the stack in a bad order, so the results do not come up as they would from home.

Instead I set `parent.label` to the query, using "" when it is null, and only pop. The parent then takes the label as a pending query when it comes back to the front and applies it the way typed text is applied. I still need to check that each parent type really picks up a pending label on resume. The test should go home, open a detail page for "Quiet Fields" and type "Lat". It should then see a `SearchPanel` showing "Late Arrival", press Back, and land on `XtreamHomePage`.